Several places build transparent backgrounds with a bare `0`: `ColorDrawable(0)` for dialog windows, popups and list overscroll footers, and `paint.setColor(0)` for item decorations. The reader cannot tell that `0` means "fully transparent." These should state that intent explicitly, with no change in what appears on screen.

In `RoomUserManagerDialog.onCreateView`, the dialog window background is set to `new ColorDrawable(0)`. That is a fully transparent ARGB value, but a bare `0` reads like a placeholder or an int argument of unclear meaning. `RoomChatMsgManagerDialog` needed a comment to explain the same call. The fix is to write `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. I prefer the named constant over adding comments everywhere because the code then documents itself. Defining a local constant would just duplicate the framework's.

The same literal appears in several other Java and Kotlin files. The dialog fragments, a `PopupWindow`, a list `overscrollFooter` and `SpaceItemDecoration`'s paint all get the same change and import. Behaviour is unchanged because the constant equals 0, so there is nothing new to test. A quick visual check that the dialog still shows only its own layout background is enough. It is probably worth searching for remaining `ColorDrawable(0)` uses.